Several branches of the background task dispatcher call into the wrong components. The dalvetro refresh, the per-effect "needs update" check, the single-SKU file download and the SKU server sync each go through older request/sync classes instead of the product-mask, image-cache and dalvetro code that owns that data. For example, the sync branch logs "[syncServer] start" under the ProductMaskHelper tag but runs a different sync. The wanted outcome is that each branch uses the component responsible for that data, so results land in the expected database and cache and the logs match what actually ran.

The `call()` switch in `BackgroundTask` picks an action by case. The case that checks `ModuleRegistry.makeupSupported || ModuleRegistry.handSupported` and `SkuManager.isSkuSupported(effect.beautyMode)` now runs `DalveTroSyncer.sync(cancelable)`. Case 14 asks `SkuHandler.checkNeedToUpdate` with a one-element set. Case 15 wraps the GUID in a `SkuRequestItem`, fetches it through `SkuRequestService.fetchSkus` at `Priority.LOW`, maps it with `FirstFileFunction2` and blocks on the first item. The SKU download branch logs under "ProductMaskHelper" with "[syncServer] start" but calls `PaymentSession.syncSkus(SkuManager.supportedModes)`. That log/call mismatch is the clearest sign these branches are bypassing the helpers that own this data.

I'm pointing each branch at its owner. The dalvetro branch calls `DalveTroUnit.queryDalveTroListAndInsertToDB(cancelable)`, which by its name queries and persists in one step. Case 14 calls `ProductMaskHelper.checkNeedToUpdate`. Case 15 builds an `ImageCacheKey` from the GUID and gets its observable from `DownloadImageHelper.getDownloadObservable`. The sync branch calls `ProductMaskHelper.syncServer`. I'm keeping the rest of each branch as it is: the guarding conditions, `Priority.LOW`, the `FirstFileFunction2` map with blocking-first, the progress post, and the `DownloadComponent.SKU` check. That way only the component doing the work changes. The alternative would be to keep the old classes and patch them to write into the same stores, but that leaves two code paths for one job.

There are details to check. `ProductMaskHelper.checkNeedToUpdate` probably takes a list rather than a set, so I'm switching to `Collections.singletonList`. I need to confirm its return type still fits what callers of case 14 expect. The emissions from `getDownloadObservable` must still be something `FirstFileFunction2` can map to a file. Otherwise the blocking-first call may fail or return the wrong value. The same goes for what `syncServer` and `queryDalveTroListAndInsertToDB` return compared with the old calls, since the result flows back out of `call()`. The case 14 log still uses the "SkuHandler" tag. That's harmless, but I may want to align it. The old imports go away. Whether the old classes have other users still needs a look.

A test should cover each case. The dalvetro branch runs only when the module and SKU conditions hold, and otherwise returns the unchanged result. Case 14 returns the helper's verdict for one GUID. Case 15 yields the first downloaded file for the GUID and respects cancellation. The sync branch runs only for `DownloadComponent.SKU`.